When I change an order's status on the order detail screen, a reply that the server refuses is handled like a success: the button is disabled for good and shows a non-complete state. If the request fails outright, nothing is shown and the button stays in whatever state it was in. I want a successful change to show as complete, and a refused or failed change to tell me so and let me try again.

Right now the callback in OrderDetailActivity never looks at the status of the result. Any reply that gets past the earlier rethrow disables btnChange, sets its progress to -1 and toasts the server message. Setting -1 on an ActionProcessButton probably draws the error state, even for a success. The catch block is empty, so a network or parsing failure is silent and the button probably stays in its in-progress look. The other request further down in the file also has an empty catch, and only its finally dismisses the progress dialog.

I'll check result.getStatus() first. A nonzero status resets the button to progress 0, shows the server message and returns, without disabling anything. Only status 0 disables the button and sets progress 100, the complete state. The catch also resets the progress to 0 and shows the same "خطا در ارتباط با سرور" toast the other screens now use. The lower catch gets that toast too. I'm resetting the button instead of leaving it at -1 so the user can see it is ready for another try. Tests should check that progress is 100 after a success, and that after a refused or dropped change the button is still enabled with progress 0.